In the slots game there are two problems. When a player joins the room, their tile is set up under the wrong identifier, so their gift display does not line up with the right user. Also, if a bet change is reverted, the line count does not come back to what it was, and the total-bet math goes wrong.

When a new user joins, the handler passes `newUser.id` to `initTile`. The same block uses `newUser.payload.userId` when it calls `game.addUser` and when it compares against the current user. `newUser.id` is probably the message or event id, not the player's id. So the tile is keyed differently from everything else and likely never matches the player. I'll pass `newUser.payload.userId` so the tile uses the same id as the rest of that block.

The bet update saves `lastBet` from `currentBet`, but it takes `lastNumLines` from `slotRoom.numLines` and not from `currentLines`. Those two values may not agree at that moment, so the saved previous line count can be wrong. Taking it from `currentLines` makes the saved pair consistent. `resetButtons` puts `slotRoom.numLines` back from `lastNumLines` but never resets `currentLines`, so the next bet or total keeps using the stale value. I'll restore `currentLines` there too. A test should change the bet and lines, call reset, and check that `currentBet`, `currentLines` and the total shown equal the earlier values.